The dispatcher no longer builds. It leans on helpers that are going away: the general event router that currently receives media-picker results, a custom view and view task, a wait-screen callback holder, a bitmap loader, reflection helpers and the old connection wrapper. Several dispatch kinds exist only to serve those helpers. Picker results are getting their own dedicated callback. The remaining kinds should work against the current image engine, note deletion, coroutine launcher and OkHttp connection APIs. A kind the dispatcher does not recognise should do nothing instead of crashing on a cast.

Right now `DispatchTask` routes on `kind` in two places. `runAction` holds the side-effecting kinds. Its `else` branch casts `target` to `CustomView` and posts a `ViewTask`, so any unlisted kind, 26 included, needs that target or throws. `invoke` returns values, and its final branch reads the handshake off an `app.net.SecureConnection`. Several branches in both functions depend on types that are being retired. Kind 0 casts to `BitmapLoader`, builds `BitmapFactory.Options` and then throws `NullPointerException` unconditionally. Kind 4 builds a main-looper `Handler` around an unclear `a_2` callback. Kind 5 reflectively instantiates a `BaseViewModel` subclass through `GenericTypes`. Kind 24 hands a checkbox to `s_2.t`, and kind 25 clears a `WaitScreenCallbackHolder` callback. Nothing in these branches is worth porting, so I'm deleting them along with their imports.

The picker kinds, 10, 18 and 21, pass an `EventRouter` to `forResult` with codes 0, 10 and 11. Picker handling now lives in `MediaPickResult`, which takes the same `(target, kind)` pair, so I swap the constructor and keep the codes. Other callers, such as the diary add/edit handler and `BackupSpaceTask`, make the same swap. The image engine these pickers read no longer comes from `AppUtils.qbSdkGuardDispatcher`. It comes from `app.dialog3.AppUtils.imageEngine`. This file still imports `app.util.AppUtils` for other uses, so I qualify the `app.dialog3` one inline rather than add a second import that would clash.

For kind 11, I no longer want to go through `activity.viewModel.value` and cast it to `NoteLocalViewModel`. I'll call `NoteLocalViewModel.deleteNote(noteLocalBean)` directly. That only works if `deleteNote` is reachable on the type itself, probably from a companion, and I still need to confirm that in `NoteLocalViewModel`. The rest of kind 11 stays as it is: with no loaded note, nothing is deleted and the activity is finished either way.

Kinds 19 and 20 currently call `CoroutineUtils.launch` with the positional form `(scope, null, 0, task, 3)`. The trailing 3 looks like a default-argument mask. I'll switch to the named `block` parameter and invoke `AudioPickerTask(activity)` and `DocumentPickerTask(activity)` inside the lambda. Both are still launched on the activity's `lifecycleScope`, so cancellation on destroy is unchanged.

The handshake branch moves to `okhttp3.Connection`, imported under the old name `SecureConnection`. There `handshake` is a method, so it becomes `handshake()!!`. It still throws `NullPointerException` when no handshake has been recorded, and the per-certificate X.509 cast stays.

The edge cases need care. After this, `runAction` has no `else`, so an unknown kind silently does nothing, and I'll update the doc comment to say so. `invoke`, however, keeps its `else`, so a `DispatchTask` still built with kind 0, 4 or 5 would probably land in the handshake branch and fail the `SecureConnection` cast. Whether that happens depends on how `invoke` forwards to `runAction`, which I still need to check. Either way I have to search every `DispatchTask(...)` construction for kinds 0, 4, 5, 24 and 25 and move those callers to whatever replaced them; `HandlerHolder` may be the new home for the main-thread handler that kind 4 used to build. Tests should pin down four things. Kinds 10, 18 and 21 must hand the picker a `MediaPickResult` with kind 0, 10 or 11 as today. Kind 11 must finish whether or not a note is present and delete only when one is. A kind not listed in `runAction`, such as 24, must return without touching the target. The connection branch must throw when `handshake()` is null and otherwise return one entry per peer certificate.